The binding component exposes its text helpers under opaque accessors named `m()` and `i()`. The method names on them vary from layout to layout, so it is hard to tell what each call does. Bindings should call clearly named accessors with one consistent method name per job.

In the registration form binding, the submit button's label currently goes through `mBindingComponent.m().applyText(...)`. The error text goes through `mBindingComponent.i().applyTranslatedText(textView, translationKey, textId)`. Other bindings reach the same two objects and call `setButtonText`, `setColor`, `bindButtonText`, `setTextRes`, `bindText` and more. `setColor` on a button label is simply misleading. I am renaming the accessors to `translationTextSetter()` and `actionHandler()` and settling on `setTranslatedText` for button labels and `setText` for plain text. The error text here is different because it takes both a translation key and a fallback id, so it gets `setTextOrFallback`. That keeps its three-argument meaning visible instead of folding it into `setText`.

This has to change everywhere together, along with the binding component interface and the adapter classes. Old names must not survive anywhere they still compile. A test should check that the submit button and error text still receive the same resolved strings, including the fallback case where the translation key is missing.